On the pause/rest screens, resuming the countdown can leave more than one timer running at once. For example, this happens after a quick pause and resume, or after tapping "continue" more than once. The display then jumps, and the end-of-countdown handling can run more than once. Resuming should always leave exactly one active countdown, continuing from where it stopped.

Right now the first countdown in onCreate and every countdown started by the continue handler are anonymous `new CountDownTimer(...)` instances with no reference kept. They stop only by cancelling themselves on their next 100 ms tick, after seeing `isPaused` or `isCanceled`. The continue handler clears both flags before starting a fresh timer from `timeRemaining`. So if the user pauses and resumes before the old timer ticks, that old timer never sees the flags and keeps running next to the new one. A second tap on continue likewise spawns an extra timer. Both timers write to `textView`, and both can reach `onFinish`.

The flag-polling design suggests adding yet another flag, but that only narrows the race. Instead, I keep the active timer in a `countDownTimer` field. The onCreate timer is assigned to it, and in the continue handler I cancel it (null-checked) before assigning the new one. Cancelling a timer that already cancelled itself does no harm. The sibling pause screens and the main activity share this pattern and get the same change. In one of them a local `CountDownTimer countDownTimer` variable becomes the field. A test should pause and immediately resume, and should tap continue twice. In both cases only one countdown should update the text, and `onFinish` should fire once.